In the publisher's target-binding helpers, the view parameter is named `exec`. The name says nothing about what the view is and reads like an executor or a command. It should be renamed to something that says it is the target view the image and text are bound into. This keeps the code readable and behavior unchanged.

Two private helpers in AIBallPublisher, `bindTargetImage` and `bindTargetText`, take a `View` parameter named `exec`. They call `findViewById` on it. The image helper looks up the card, the image and the border, then sizes the card from the bitmap's height-over-width ratio against the 72 dp reference. The text helper picks a label such as "基于当前会话" or "基于当前网页" from `pageSceneSuffix`. Nothing about `exec` hints that it is the container holding the publisher's target image and text views. A reader could easily take it for an executor or a command object. I'm renaming it to `targetView` in both functions, which matches the "target" wording already in the method names.

This is a pure rename inside private function bodies. Kotlin parameter names don't affect positional callers. Named-argument call sites would break, though, so I still need to check how these helpers are called. Each function has only a few uses of the parameter, and I'll update them all. The sizing logic and the `when` mapping stay as they are. Behavior shouldn't change, so compiling and an existing render check should be enough, and no new test is needed.